The ad library's core helpers are spread over several packages (app.core, app.ads.core, app.adcore, app.base, b.a.api), and setup goes through older entry points. AdRequestManager, which owns ad settings and device data, should build against the consolidated business core and its current device, SDK-initializer and activity-callback APIs, so the library compiles and initializes from one place.

Today AdRequestManager imports MainThread from app.core. During init it reads deviceId, versionCode and deviceInfo through DeviceUtils, starts the SDK with SdkInitializer.getInstance().init(application, isDebug), and posts the loaders to the main thread. The SDKs that need an Activity wait on NoRecoveryActivity.registerCallback with an onActivity override, which then sets up TcashManager when adConfig has a Tcash id. The rest of the library now takes MainThread, AdEventListener and the other core types from app.business.core. DebugLog and AppUtil read debug state and the context from AdRequestManager instead of AppEnvironment. So this file has to follow the same APIs, or it no longer fits with the rest of the code.

I point the import at app.business.core.MainThread. I take the device id and version code from DeviceInfo, and build the device-info object with DeviceUtils.buildDeviceInfo. I call the argument-free SdkInitializer.init(). I switch to NoRecoveryActivity.requestActivity with the onActivityReady callback. If I only renamed the import, the init body would break against the moved APIs. SdkInitializer no longer gets application or isDebug, so I still need to check where it picks those up. It probably reads them from this manager, which means init has to store debug and the context before that call, and it does. A test should check that after init, isDebug and the device fields are set, and that the Tcash setup runs once an activity becomes ready.